In HealthClient, queryDailyActivityDetailData and addDailyActivityListener accept a null activityTypes, even though the call only means something when it is given the activity types to query or subscribe to. The API should require those types so that callers cannot make a request with no types at all.

Today both abstract methods declare activityTypes as IntArray?. The KDoc says the parameter lists the data types to fetch or subscribe to, as defined in ActivityType. So a null value has no clear meaning, and every implementation has to decide for itself what to do with it. I would rather have the signature reject null than add a null branch in each implementation that quietly chooses some behaviour. This fits the wider Kotlin cleanup going on around it, where accessors become properties and optional arguments get defaults.

Every concrete subclass of HealthClient must change its override to IntArray. The code that passes the array down to the proxy, for example in addDailyActivityListener, still needs a look to confirm its parameter types line up. An empty array is still allowed, and how it behaves is unchanged. Java callers that pass null will probably now fail fast with Kotlin's parameter check instead of reaching the service. A test should confirm that a non-null array is still forwarded to the service unchanged.